The position panel (RectAdjustFragment) can only move, scale, turn and mirror picture-in-picture layers. In the general edit, the sticker or caption being edited cannot be placed with it. The panel should also adjust the current sticker or caption: nudge it left, right, up or down, centre it, enlarge or shrink it, make it fill the picture, and rotate it. Stickers and captions should be handled the same way layers are, so their place is a fraction of the picture and the buttons behave identically.

PipLayerHandler holds all the movement logic today. It has a private STEP of 0.05, private rect() and place() helpers, an offset and a scale about the centre, and each RectAdjustController method (offsetCenter, offsetLeft, enlarge, narrow, offsetFull and so on) is a call of a line or two into those helpers. The interface only declares the buttons. Because of that, any second implementer such as EditDragHandler for stickers and captions would have to copy the whole block, and the two copies could drift apart.

The only things that differ between implementers are reading and writing the rectangle. So I am moving STEP, offset, scale and the button methods into RectAdjustController as defaults built on two abstract methods, getRect and setRect. In PipLayerHandler, rect() becomes the public getRect override and place() becomes setRect. Everything else here goes away, along with the private STEP, since the interface now carries it. setRotate stays abstract because layers, captions and stickers each store their angle differently. I prefer this to an abstract base class because EditDragHandler is a different kind of object and only needs the panel contract. getRect must keep returning a fresh RectF, because offset mutates it before passing it back. The empty-rect fallback to the whole picture also stays.

EditDragHandler then implements the interface. It returns null from getCurrentInfo and maps the rect onto the caption's box or the sticker's original rect. Tests should check that a layer still moves by STEP, scales about its centre and fills on offsetFull. They should also check that a sticker added through the menu moves the same way through the panel.